On the story form, choosing a file again in the same attachment slot only swaps the label. The earlier file stays attached, so a story can go out with files the user thinks they replaced. A pick that is refused as too large still shows its file name, as if it were attached. Each of the five slots should hold at most one file: a new pick replaces the slot's earlier file, and a pick that cannot be attached should leave the slot showing no file chosen. What the form shows should match what gets sent.

Right now `onActivityResult` routes each of the five request codes to its slot's `fileName` view, using `getFileDisplayName(data)`. That function works out a display name from the content or file Uri and then, whenever the intent carries a Uri, calls `addAttachment`, which builds an `Attachment.fromUri` and hands it to the injected `attachments`. Nothing records which slot a file came from, and the result of `attachments.attach` is ignored. Two problems follow. Picking twice in one slot piles up attachments. A pick that `attach` turns down still gets its name shown.

To fix this I need a mapping from slot to the attachment it currently holds. The request code already identifies the slot in `onActivityResult`, so I pass it through as the slot key. I keep a small map from that key to the `Attachment`, local to the activity. On every pick I first drop the slot's earlier entry and detach it from `attachments`. Then I try the new one. I could instead rebuild the whole attachment set from all five slots on each pick. That would touch the shared `attachments` object more broadly, and I would have to confirm nothing else adds to it. Replacing per slot is narrower. I still need to check that `attachments` has a `detach` that takes the same `Attachment` instance.

`addAttachment` should report whether the file was really taken. From how the limit is meant to work, `attach` probably returns an update result, with something other than `Attachments.Update.Updated` when the file is over the size limit. That needs checking against the class. Only an `Updated` result gets stored in the slot map. The display function then returns the resolved name when the file was attached, and the no-file-chosen text (`R.string.ugc_no_file_chosen`, which I still need to confirm exists) when it was not.

There are edge cases. A result with no Uri still clears the slot's earlier file and shows no file chosen, where before the label went to null. A rejected re-pick also removes the earlier, valid file. The slot ends up empty, which matches what it shows, and the doc comment should say so. The old comments about always adding and never removing have to go.

Tests need a way to hand the activity picked files with a controllable size. A test content provider can serve `content://picked/<name>/<size>` with display name, data path, mime type and size columns. With that, a test should pin down three things. Picking twice in one slot sends only the second file with the story. An oversized pick shows the no-file-chosen text and adds nothing. A normal pick shows its display name.